Tapping the "close" notification from the disconnect screen should bring that screen back. On newer Android versions, though, building the notification's PendingIntent fails because no mutability flag is given. Also, every return to the screen starts another countdown, so it ticks too fast.

In DisconnectActivity the PendingIntent for the notification passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the PendingIntent flags argument. That is an Intent flag in the wrong slot. It never reaches the launched activity, and the call declares neither mutable nor immutable, which newer platforms probably reject. I'll move REORDER_TO_FRONT onto the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE, since nothing fills the intent in later. ErrorAPActivity and ConnectActivity build their notifications the same way and get the same fix.

Separately, onResume calls _countHandler.sendEmptyMessage(0) each time it runs. If the message handler re-posts itself, each resume adds another chain. Calling removeMessages(0) first keeps it to one pending tick, at the cost of restarting the current tick. A test should check that tapping the notification reopens the screen without a crash, and that resuming several times leaves at most one message 0 queued.